The doctor-list contract's parameter names don't match what is actually passed. The Model's slots are labelled type, key, pageSize, page and keyword, and the Presenter's second argument is called pageSize though it carries a search type. Names and doc should describe the real values so callers aren't misled.

Today MyDoctorPresenter.getMyDoctorList takes a load type and a list type. Load type 0 resets page to 1; any other value increments it. The presenter then calls the Model with the user id, page, pageSize, the list type and synopsis, in that order. The contract calls those five slots type, key, pageSize, page and keyword, and calls the Presenter's pair type and pageSize. Because Java binds by position, the code works. But anyone reading the interface would pass the wrong values, for example a page size where a search type belongs. I could reorder the presenter's call to fit the contract's names, but that would change what the request sends. So I keep the order and rename to userId, page, perPage, searchType and synopsis. I rename the Presenter's pair to loadType and searchType and update the javadoc. The other contracts with the same drift get the same treatment.

The renames don't change behaviour. Still, I need to check MyDoctorModel's parameter names and the callers of the presenter. A caller that believed the second argument was a page size probably needs a look. A test should pin down two things. First, loadType 0 gives page 1 and a non-zero loadType advances the page. Second, the Model receives the user id, page, page size, searchType and synopsis in that order.